The section adapter calls library methods through short names like b(true), c(), a(color, icon) and b(). Nobody reading it can tell what these do, and the comment describing the "more" button's timing repeats those names. I want these calls, and the comment, to use the libraries' real public method names, so the code reads clearly and can be maintained with the documented APIs. Behaviour must not change.

In the adapter, the inner horizontal list gets a LinearLayoutManager built with the reverse flag set. It then calls b(true) on that manager, which is clearly meant to set reverse layout. The "more" button is a CircularProgressButton. Its click handler calls c() right away. After 500 ms it calls a(0xffffaa44, icon) with the done icon. A further postDelayed of 2000 calls b(), which lands at the 2500 ms the comment mentions. From the button library these map to startAnimation, doneLoadingAnimation and revertAnimation. On the layout manager, b(true) maps to setReverseLayout(true). I am only renaming calls. The delays, the colour and the icon stay exactly as they are, and the comment gets the same names so it keeps matching the code.

The setReverseLayout(true) call repeats what the constructor's third argument already does. It is harmless, so I keep it rather than change structure in a rename. The same kind of unclear calls runs through other files too: snackbar and dialog builders, the support action bar, Volley requests, spinkit drawables and the tab Bundler. Those need the same treatment along with their imports. I still need to check every mapping against each library's real signatures, since a wrong guess would compile but behave differently. A check should pin down that the section list still starts from the right end. It should also pin down that the "more" button still animates, shows the done state, opens CategoriesActivity and then reverts, in the same order.